The media download tests only drive the download machinery through its internal entry points. One test calls the Aria download handler directly, and the other calls the thunder provider. Nothing checks what a user actually does. That means pressing download on a drama's detail page while it plays, opening the cache screen and seeing the drama with its episode count, and adding a BT link on the task screen, where magnet links are refused with a toast and HTTP links finish. The tests should be rewritten to go through those screens, so that regressions in the UI wiring get caught and not only regressions in the backend.

Today the first test builds a drama from the stub server and calls `AriaDownloadHandler.getInstance().startDownload` with episode index 1. It records TaskStatusEvent and DownloadEvent through an EventBus subscriber, then checks the stored entity. The second test gets the thunder provider from ProviderManager, calls `addTask` and `queryTaskByStatus` directly, and checks the file under `bt/`. Both confirm that the backend works. Neither confirms that the detail page's download button, the cache list, or the thunder screen wire into that backend correctly, and those screens are what users touch.

For the detail-page flow, I start PlayDetailActvity the way the app does, with `PlayDetailActvity.start(app, drama)`, and build the activity from the next started intent. The download button probably only acts once the player has prepared. So I register media info with ShadowMediaPlayer for episode 0's path and wait until the core player's status reads 4. Then I click `btn_drama_download`. The episode downloaded is now the one that is playing, so the stored drama should hold exactly one video, and its episode number should be 1, not whatever index 1 happened to be. The page fetches from the network, so `ApiUrls.mainDomain` needs to point at the stub server in the BeforeClass setup.

Next I launch CacheVideoGroupListActivity from the detail page through its Launcher. I find the list fragment by `R.id.cache_group_list` and wait for the adapter count to reach 1. The list has no size in Robolectric, so it lays out no children until I force a measure and layout. After that I can read `tv_name` and `tv_count` from the first row, expecting the drama name and "1集". The header `tv_download_task_list` should read "0 个任务正在下载" because the download has completed.

For BT, I open the cache screen, click `tv_bt_task_list`, and build BirdCommentActivitySingleTop from the resulting intent. I take its first fragment as FragmentThunder. Adding a task goes through `iv_add`, which opens an AlertDialog with an EditText, then the positive button. A small helper keeps that short. The magnet link should produce the toast "暂不支持该链接". The HTTP link should show up under the finished tab (`tv_sub_title_2`) once Aria saves it. I match tasks by name through `screen.getItems()` because Aria keeps tasks across tests in this class, so a count would be fragile. I also want to cover deletion: edit mode, select all, delete. After that the item should leave the list and the file under `bt/` should be gone. One edge case is that select-all also picks up any leftover tasks from earlier runs, but deleting them is harmless here.

A few things need checking elsewhere. FragmentThunder has to expose `getItems()`, and each item's data needs to be a ThunderTask. The cache list fragment has to be findable by that id. The layout ids I click have to exist. The EventBus subscriber class and the provider imports become dead code and should go. The polling `waitFor` stays as it is. The other UI tests use a similar pattern: a stub server, `mainDomain` pointed at it, and in the watch-history test an activity built from a started intent.

The tests should pin down four things. The downloaded file is 64 KiB and saved under the drama id 101. The stored drama carries only the playing episode. The cache screen shows the name, the count, and zero running tasks. On the BT side, a magnet link is refused with a toast, an HTTP link completes and is listed, and delete removes both the listed task and the file.